JoinApprovedPayload, a data class in the dallezo package, depends on a UI-side helper (compose.ComposeErrors) for its hashCode and toString. It also imports KSerializer and Serializable from a bare serialization package instead of kotlinx.serialization. The payload should stand on its own and use the real serialization library, while keeping its hash values and toString text exactly as they are now.

Today hashCode folds roomCode, userId and sessionToken through nested ComposeErrors.mixHash calls with a multiplier of 31, then adds state.hashCode(). toString starts from ComposeErrors.startBuilder, given the prefix and the first fields, and appends the rest. A plain payload type has no reason to reach into a compose helper. The serialization imports point at a package that probably should be kotlinx.serialization, as sibling payloads like UserInfo already use. I will write the arithmetic out inline: start from roomCode's hash times 31, add userId's hash, multiply by 31, add sessionToken's hash, multiply by 31, then add state's hash. That is probably what mixHash computes, and the task says existing hash values must not drift, so I still need to confirm mixHash's exact definition. toString becomes a plain StringBuilder chain with the same literal fragments.

The other payload classes (ChatMessagePayload, RoomCreatedPayload, ReconnectedPayload, UserInfo, and the IdFactory-based ones) get the same treatment so that the helper can go. A test should fix hashCode for sample values against the formula above, and fix the exact toString output.